Extended attribute values are not formatted consistently with the rest of the column text. Costs and doubles take their number format from one locale source, and integers are formatted with a date-format provider, which makes no sense for numbers. The output can therefore drift from what the user's current culture expects, and from other text fields. Costs, integers and doubles in extended attributes should all follow the current culture. The zero-duration defaults should use the same duration value type that the surrounding scheduling code is moving to, so that the formatter stays in step with it.

Right now ExtendedAttributeFormatter takes its formatting context from LocaleProvider. formatText(CostValue) and formatDouble pass LocaleProvider.getNumberFormat(). formatInteger passes LocaleProvider.getDateFormat() to IntParser.format, which is the clearest problem: an integer gets a date-oriented provider. Two places also build a zero duration from TimeInterval.ZERO.copy(). The first is the default text for attribute type 3, converted through project.convertAmount with the project's DURATION_FORMAT. The second is formatAssignmentWork, when the work is not fixed and the task is not a milestone.

I want one culture source for all numeric formatting, so each of these paths will use CultureInfo.getCurrentCulture(). CostValue should render through its culture-aware toString rather than a format call driven by a provider, and DoubleUtils.format and IntParser.format should take the culture directly. I could keep LocaleProvider and only change the integer case to the number format. That would fix the worst mismatch, but the formatter would still get its settings from a different place than the rest of the text output. Going straight to the current culture is simpler, and it follows the user's settings at call time. For the zero durations, the other scheduling classes are dropping TimeInterval in favour of ValueAccumulator, so I'll switch to ValueAccumulator.ZERO here too. I'll keep the copy() call so the shared ZERO instance is never handed out to be changed.

On edge cases: the MISSING_DATE_TEXT and boolean defaults don't touch culture. The milestone branch of formatAssignmentWork still returns duration.toString(), and the fixed-work branch still goes through formatResourceWork, so only the non-milestone zero path changes. I still need to confirm that convertAmount accepts a ValueAccumulator in both overloads, the one that takes a format byte and the one that doesn't. I also need to check that IntParser.format and DoubleUtils.format have overloads that take a CultureInfo, and that CostValue has a toString that takes one. Once nothing else in this file uses LocaleProvider, that import can go.

Tests should set a current culture whose decimal separator is not a dot. Under that culture, a double and a cost attribute should show the culture's separator and grouping, and an integer attribute should format the same way as other integer columns. Separately, the default text for a duration-type attribute should match a zero duration in the project's configured duration format. Non-fixed, non-milestone assignment work should also render as a zero duration.